The order-history test hand-builds its own JSON for a step-change push notification, duplicating a payload that the order-tracking test already builds. The two copies can drift apart, and the inline one is long and hard to read. Make the history test send the same step push as the tracking test, so one payload definition serves both.

Right now OrderHistoryTest concatenates a full "message" JSON string inline before it calls onMessageReceived on the FirebaseMessagingService. It sets notify_key 101, step 105, the order ID, branch data and several empty fields. TrackOrderTest already has a private stepPush(id, step, sentTime) helper that builds the same kind of payload with realistic title, text, date and time values. I want one source for that shape. The simplest way is to relax stepPush from private to package-private and call TrackOrderTest.stepPush(id, 105, "") from the history test. The other option would be a new shared fixture class, but that is more churn for a single helper used by two tests in what is probably the same package.

One thing to check is that the payload changes in small ways. The title and text are no longer empty, the counts become 1 instead of 0, and date and time are filled in. I'm passing an empty sentTime, as the old inline JSON had. The history test only asserts that the order leaves the active tab after the step-105 push, so the extra content probably doesn't matter, but I'll confirm that the test still passes on the same assertions.